Clicking a share ad whose deeplink points to an app that is already installed does nothing. When the app is installed, the click should open the deeplink itself. That way users who have the app go straight into it instead of getting no response. The existing fallback to the zLink for users without the app, and doing nothing when there is no deeplink, should stay as they are.

The click handler takes deeplink from fullScreen first and sevenSplitScreen second. It acts only when deeplink is non-empty and behaviorListener.isInstalled returns false. In that case it picks a zLink with the same precedence and passes url to behaviorListener.openDeepLink, even if url is empty or null. When isInstalled returns true, the condition fails and nothing happens. That is the missing behaviour: the one user most likely to benefit from the deeplink gets a dead click.

I'll add an else branch that opens the deeplink when it is non-empty, which here means the app is reported installed. I'm reusing openDeepLink rather than adding a new listener callback, since the listener already opens URLs. Whether it resolves a deeplink scheme correctly still needs a look.

The no-deeplink path stays inert, so the emptiness check has to be repeated in the else condition. The comment above the branch also needs rewriting.

Tests should cover three cases:
- An installed app opens exactly the chosen deeplink, including the sevenSplitScreen fallback.
- A not-installed app still opens the zLink.
- An empty deeplink triggers no openDeepLink call.